The integral progress view gets stuck once it shows the "reached highest level" row. In styles 0 and 1, if a later update passes a lower current score, the normal progress row never comes back. The view should always match the latest numbers. Separately, the attributes read in the constructor are never released, which leaks pooled resources.

When the update method sees a positive currentNum that is either above totalNum or paired with totalNum equal to 0, it sets the bar to 100. For style 0 or 1 it then hides ll_style_01 and ll_style_02 and shows the full-level row. Nothing in the method makes the normal rows visible again, so once the view hits that state it stays there even after a later call passes a score below the limit. The fix is an else branch, limited to style 0 and 1, that hides ll_style_full_level and shows the row that belongs to the style: ll_style_01 for 1, ll_style_02 for 0. Style 3 writes its own texts and keeps its layout, so I leave it alone. I also update the stale comment that says the rows never return.

In the constructor, the TypedArray is read once for style and never recycled, so I recycle it right after that read. A test should call the update with a full-level score and then with a normal score, and check that the full-level row is gone and the correct style row is visible again.